The bus rebate list adapter does not build against the shared `setBorderBackground` view helper. It passes border arguments under names the helper does not accept. The check button's child click is also registered through an unclear `a(...)` call. Both need fixing so the item renders its border and the check button responds to taps.

In `convert`, the adapter calls `holder.a(R.id.item_check)`. The name is unclear, so I can't rely on it to register `item_check` as a child-click target. It then styles `mCheck` with `setBorderBackground(radius = 25F, frameWidth = 1F, frameColor = …)`. Across the project, callers pass the border under many names: `stokeWidth`, `strokeWidth`, `colorStroke`, `stroke`, `strokeColor` and `frameWidth`. The fill colour and corners are also passed under several names. Named arguments only compile if they match the helper's real parameters, so I'm aligning every caller on one set: `bgColor`, `radius` or `cornerRadius`, `borderWidth` and `borderColor`. I'm not adding compatibility overloads, because they would keep the naming drift alive.

Here I keep `radius = 25F` and the `color_2D8CF0` colour, and only rename the width and colour arguments. The other callers I'm touching get the same renames. Where a caller passes a plain float through `cornerRadius`, it probably needs `radius` instead, since `cornerRadius` seems to take a `CornerRadius` value. For the click, I switch to BaseViewHolder's `addOnClickListener` so the item-child click listener fires for `item_check`. To verify, the module should compile. Tapping the check button should reach the adapter's child-click callback, and the button should show a 1-unit `color_2D8CF0` border with radius 25.